The callback that runs when a chat command listener stops names its fields after a text message and a retry attempt. Neither is what they hold. The string only chooses between the audio-on command (which also resumes the voice receiver) and the audio-off command. The integer is passed unchanged to ChatActivity.sendUserState as the user's state. These misleading names make the reconnect path hard to follow and invite misuse by callers. The fields, constructor parameters and class comment should describe what the values mean, and behaviour should stay exactly the same.

In ChatActivityMessageSendCallback, `message` is only ever compared with one decoded constant. That comparison picks the command form: the matching branch builds a command that turns audio on and resumes the voice receiver, and the other branch builds one that turns audio off. `attempt` is never counted or retried. It goes straight into ChatActivity.sendUserState next to the current user's name and the settings id, and the field's own comment already says it is passed through unchanged. So the names describe a message-sending retry while the values are an audio state and a user state. That mismatch is the whole problem, and it matters most in this reconnect flow, where readers need to see which audio mode is restored.

I'll rename the public fields and constructor parameters to `audioState` and `userState`. I'll also update the class comment and the inline comment about command selection so they say "audioState". Changing types or adding an enum for the audio state would be tempting, but the value is compared against a decoded string constant whose contents I leave alone, so a plain rename keeps behaviour identical. The fields are public, so any direct reads of `message` or `attempt` elsewhere need updating. Argument order stays the same, so calls only break where a field is read by name. This is part of a wider naming cleanup, alongside the renames of the reconnecting runnable and the mic listener type used by UserStateUpdater.

Nothing is expected to change at runtime. A test should check that a callback built with the matching audio state sends the audio-on command, and that any other value sends audio-off. It should also check that sendUserState receives the given user state unchanged.